The short video record, edit and publish screens forward activity lifecycle events to their controller parts, but the method names are inconsistent. The activity side calls onActivityResume and onActivityStop, the controllers expose numbered variants such as onResume6 and onPause4, and call handling goes through a separate listener type. We want a single, plainly named set of lifecycle callbacks so forwarding is uniform and easy to follow.

In this activity, each lifecycle callback forwards to the controller through a method named onActivityX. Resume, start and restart are forwarded only when isForeground() holds and the controller is not released. Pause and stop are forwarded whenever the controller is not released. Destroy is forwarded even after release. On the other side, PublishController names its methods onResume6, onPause4, onStart4 and onStop2, and PhoneStatusListener works through a separate CallStateListener. I am introducing one Controller interface with default no-op methods: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPressed. Parts then override only what they need, and I am not adding more adapter names.

In this file the job is to call the plain names and leave every guard exactly as it is, so the foreground and release conditions still hold. Other files change with it. PublishController's methods and its publishView calls get the same renames. PhoneStatusListener maps a call going idle to onResume and ringing to onPause. That works because PublishController's resumed flag makes a repeated resume run only once. The controller field's declared type in this activity still needs a check, to make sure these names resolve. A test should confirm that onStop and onPause reach the controller when the activity is not in the foreground, that onResume does not, and that onDestroy reaches a released controller.